The worksheet composables use a project-local alignment holder, `ui.Alignments`, for box and row placement. Related screens also use local holders such as `layout.Arrangements` and `ui.Modifiers`. These shortcuts duplicate values that Compose already provides. The worksheet screens should take their alignment values straight from Compose's standard `Alignment`, so the code has one source of truth and rendering does not change.

In `CardContentLambda2`, the padded box builds its measure policy with `BoxLayout.boxMeasurePolicy(Alignments.TopStart, false)`. The `false` argument is probably the "propagate min constraints" flag. `Alignments.TopStart` comes from the local `ui.Alignments` holder. That holder duplicates Compose's own top-start alignment, so I want to read the value from `Alignment.Companion.getTopStart()` instead. I'll leave the flag and everything after it untouched, so layout behaviour should not change. The only risk is that `Alignments.TopStart` was not really plain top-start, for example a custom or RTL-specific alignment. I still need to check that before I treat the swap as identical.

The same replacement happens in sibling worksheet classes: `WorksheetContent` with `Alignments.topStart`, and `PaywallScreenLambda` with `Arrangements.Start` and `Alignments.Top`. After this, `ui.Alignments` may have no users left, which is worth a look. A screenshot or layout test should confirm that the box child still sits at the top-start of the padded area.